The amplitude view exposes its bar history under two public names, `amplitudeArray` and `amplitudes`, and the function bar exposes its view model through both `viewModelOf` and `getViewModel`. These duplicates exist only so callers can use different names. They should go, leaving one name each, so readers are not left wondering whether two separate things exist.

In `DecibelAmplitudeView`, the constructor builds one `LinkedList` for `amplitudeArray` and then points `amplitudes` at that same list. Its doc comment says it is `RecordStateReset`'s name for the list. Likewise `RecordFunctionBar`'s companion has `getViewModel`, which does exactly what `viewModelOf` does and is documented as `RecordingToggle`'s name for it. Both aliases add surface area without adding behaviour. I keep `amplitudeArray` and `viewModelOf` as the canonical names, drop the aliases, and point the callers at them. I don't rename the originals, because that would touch more callers for no gain.

`RecordStateReset` has to clear `amplitudeArray` instead of `amplitudes`, and `RecordingToggle` has to call `viewModelOf` in both of its branches. Since the alias and the original were the same object, clearing on a null record behaves the same as before. Any other caller still using the old names will fail to compile, so the build will show them. A test should confirm that a null record still empties the amplitude list, and that the toggle still starts recognition only when `transcribeEnabled` is TRUE.